In the "view all leads" list, rows sometimes show the status, date, location or amount from a different lead when scrolling. This happens when the lead in that row is missing one of those fields. A lead whose client name is an empty string also crashes the list. Each row should show only its own lead's data, blank where a value is absent, and empty names should not crash.

In the adapter's bind method, each text field is set only when the item's getter returns non-null. That covers getleadstatus, getLeadDate, getrecentleadloc and getrecentleadamt. RecyclerView reuses view holders, so when a getter returns null, the TextView keeps whatever text the previous item wrote into it. That is where the stale values come from. Separately, when getRecentClientName is non-null, the code takes charAt(0) to build the TextDrawable letter. That throws on an empty string.

The fix is to give each null check an else branch that clears the TextView with an empty string. Then every bind fully resets the reused views. For the avatar, I guard with isEmpty and pass an empty letter to the builder, so the round drawable still renders, just without a character. I could restructure everything around a helper, but explicit else branches keep the edit local and match the file's existing style. I should probably also check whether the null-name path leaves an old drawable on the image. A test should bind a fully populated item and then an item with null fields to the same holder, and assert that the fields come out blank. It should also bind an item with an empty client name and confirm nothing throws.